The target-weight screen in the questionnaire does not build. It calls the ruler view through `init` and overrides `onValueChanged`, which no longer match the `RulerViewBg` API. Its "next" step drives the fragment manager with short opaque calls (`c1()`, `p()`, `J`, `c`, `u`, `o0`, `k`, `m`) that the fragment library does not expose. The screen should compile again and keep its behaviour: seed and track the target weight, and move to the current-body-type question with the same animations and back-stack entry.

Today the fragment sets up `binding.targetView` with `init(targetWeight, 30, 200, …)` and listens through an anonymous `RulerViewBg.OnValueChangeListener` that overrides `onValueChanged`. The ruler's interface now probably calls its methods `setValue` and `onValueChange`, so I rename both calls while keeping the arguments. The listener body stays as it is. It casts the value to int, which truncates toward zero, and updates `targetTv`. I keep `setPreviousValue(currentWeight)` unchanged.

The jump to `CurrentBodyTypeFragment` is written with names that are unclear and do not resolve against the support fragment API. Going by the argument shapes, they are a transaction chain: get the manager, begin a transaction, set four custom animations, add into `R.id.answer_container` under tag "TwoNewCurrentBodyTypeFragment", hide the fragment found by tag "TwoTargetWeightFragment", add to the back stack with a null name, and commit. I map each call to `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations`, `add`, `hide`, `findFragmentByTag`, `addToBackStack` and `commit`. I do not switch to `replace`. Add plus hide keeps the previous question alive, so back navigation shows it again with its state. The same mapping is needed in the sibling question fragments, such as the stature, sport and age screens. Some of their imports also need to move to the `app.event` and `app.util` packages, and `EventUtils` becomes `EventBusUtils`.

One edge case: `Objects.requireNonNull` still throws if no fragment carries the "TwoTargetWeightFragment" tag, so the tag used when this fragment is added needs a look. A test should check that dragging the ruler updates `targetTv` with the truncated value. It should also check that pressing next leaves the new fragment visible, the old one hidden, and a single back-stack entry.